The selected-state drawable renders its outline stroke and tag bitmap with jagged, aliased edges, even though its paints look as if they are set up to be anti-aliased. The selection highlight should draw smoothly at every density so it looks polished.

Both paints in SelectedDrawable, mTagPaint and shapePint, are constructed with Paint.ANTI_ALIAS_FLAG. The very next statement then calls setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set instead of adding to it, so the anti-alias bit the constructor set is thrown away and only dithering remains. That is why the 1dp stroke drawn with shapePint, and the tag bitmap drawn with mTagPaint, come out jagged.

I keep the existing setFlags calls and pass both flags OR'd together, Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, on each paint. setFlags replaces whatever flags the constructed paints carry, so the result equals ANTI_ALIAS_FLAG OR'd with DITHER_FLAG. The other paint setup stays as it is: stroke style, the dp2px(1) width, and the color. A test should check that getFlags() on both paints includes both bits. A visual check should also confirm the rounded outline edges look smooth.